Callers can collect a flow tied to a lifecycle owner's started state with `observe`, but they get nothing back, so they cannot stop collecting early. Some screens and helpers need to end a collection before the owner is destroyed, for example a non-null observer.

Today `LifecycleOwner.observe` launches in `lifecycleScope` and collects inside `repeatOnLifecycle(Lifecycle.State.STARTED)`, but it gives the caller nothing back. The collection therefore lives until the lifecycle scope ends, and a caller cannot cancel it sooner. I am adding a sibling, `collectWhileStarted`, that does the same launch but returns the `Job`. That lets a caller such as a non-null observe helper return the job and cancel it when it no longer wants values.

I am not changing `observe`'s return type because other callers probably use it as a Unit-returning statement, and those call sites would need a check. Duplicating the small body keeps `observe` untouched. Cancelling the returned job ends `repeatOnLifecycle` as well, so no collector restarts on the next STARTED. A test should check three things: values arrive only while the owner is started, collection resumes after a stop and restart, and after `cancel()` no further values reach the action.